When a test suite builds activities whose AndroidViewModels are created through the default factory, tests that run after the first one can get a view model bound to an earlier test's application. That application holds stale state, so view-model assertions such as the liked flag or feed sections break or flake depending on test order. Each test should start with a view model bound to its own fresh application.

The base test setup already clears singletons that outlive a Robolectric test. It nulls RequestManager's static "instance" through reflection, resets StandInServer, and re-registers the Picasso content provider. It does nothing about ViewModelProvider.AndroidViewModelFactory, which probably caches itself in a static "sInstance" bound to the first Application it was handed. Robolectric gives each test a new application, so once the factory is cached, a new AndroidViewModel is probably built against an old application. New assertions on a.viewModel.isLiked() and feed.viewModel.getItems() would then read the wrong context.

I'll clear that field the same way, using reflection in the same setup method next to the RequestManager reset, with a short comment explaining why. Subclassing the factory, or passing a custom factory in every activity, would mean changing production code just for tests. The risk is that the private field name depends on the lifecycle library version, so if it is renamed, getDeclaredField will throw and setup will fail loudly. To pin the fix, the view-model tests should pass whatever order they run in.